The transfer sheet screen and its PDF and Excel exporters call three cryptic helpers on the base fragment: i() for the host activity, B() for resources, and a(Intent) for launching an activity. The names say nothing about what they do, so every call site has to be looked up to be understood, and anyone new to the code trips over them. I'd like these helpers gone from the base fragment, with the callers using the standard fragment calls directly. Behaviour should be exactly the same: table rendering, the permission prompt, logo loading, exporting, toasts and opening the exported file.

The transfer sheet fragment reaches its context through i() and its resources through B(). Both are final methods on BaseFragment. i() simply returns getActivity() and B() simply returns getResources(). There is a third helper, a(Intent), that forwards to startActivity. In this fragment i() is used for building table rows and header TextViews, for TransFactory.fillRow, for the storage permission check and request in handleExportRequest, for the locator used by exportToExcel and exportToPdf, and for LocaleHelper.getResourcesByLanguage in buildHeaderLabels. B() is used once, to decode the logo bitmap in createLogoImage.

None of these wrappers adds anything. They are plain one-line pass-throughs with unhelpful names, so a reader has to go to the base class to find out that i() means the activity. Nothing about the behaviour is wrong. The problem is readability. Since each wrapper maps one-to-one onto a framework method, I can replace every call with its target without changing meaning.

I could rename the wrappers to something clearer, such as host() or res(), but that keeps a layer of indirection over methods every Android developer already knows. It is cleaner to delete the three helpers from BaseFragment and call getActivity(), getResources() and startActivity() directly. Once a(Intent) and B() are gone, the Intent and Resources imports in BaseFragment are unused and should go too. Several things look odd: androidx.core.content.a_2.a, the l locator class with its a() methods, and the filelister m interface. Their names are just as unclear, but they sit outside BaseFragment and are not part of this cleanup, so I leave them alone.

Deleting the helpers breaks every caller, so the work extends beyond this fragment. PdfExporter uses sheet.i() in its toasts, sheet.a(...) to open the chooser, and sheet.B().getAssets() to read an asset. ExcelExporter uses sheet.i() in three toasts and sheet.a(...) in viewExcel. All of these have to move to getActivity(), startActivity() and getResources(). getActivity() and getResources() are public on android.app.Fragment, so the exporters can still call them from the same package. I should also search the whole project for any other subclass of BaseFragment that calls these helpers, because the compiler will flag any I miss.

On edge cases, getActivity() can return null once the fragment is detached, and i() had exactly the same behaviour. The swap therefore neither adds nor removes a null risk, and I will not add guards in this pass. getResources() on a platform Fragment throws if the fragment is not attached, which again matches what B() did. The permission request still passes transferNum as the request code, so onRequestPermissionsResult should keep receiving the same value.

Because the change is intended to preserve behaviour, the main check is that the project compiles with the helpers removed. Beyond that, a quick manual or instrumented check should confirm the things that could plausibly break. The transfer table should render its header and data rows. Export without storage permission should trigger the request. Export with permission should produce the PDF or Excel file, then open a chooser or show the "No Application available" toast. Both exporters should still show their "Could not save" toasts on failure.